The data-binding classes, starting with MainActivityBinding, override their base methods under the opaque single-letter names c(), f(), g() and k(). A reader can't tell what each does without tracing it. Each method should carry a name that states its job, and the comments should use those names, so the binding lifecycle is readable and easier to maintain.

In MainActivityBinding, g() sets mDirtyFlags to 1 inside a synchronized block and then calls k() once the lock is released. f() reports true when any dirty bit is set, and c() clears the flags under the same lock. The constructor sets the keyed dataBinding tag on the view and then calls g(). These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename them to those names and rewrite the comments that mention the letters, keeping the note that requestRebind() runs outside the monitor. The method bodies, the locking and the call order stay exactly as they are.

Renaming only one class won't work. These methods override base-class methods, so the base binding class has to declare the new names. Every sibling binding that overrides them has to be renamed in the same step, or compilation breaks. That includes LoginBinding, FeedbackBinding, ToolsBinding, RecycleBinding, SplashBinding, IndicatorBinding, TaskItemBinding, OkDialogBinding2 and probably others. Any remaining callers of the letter names also need a look. Since behaviour doesn't change, a test should confirm two things: right after construction hasPendingBindings() is true, and after executeBindings() it is false.